The two cached toasts in CustomToast, the round toast and the oval toast, hold on to whatever context first created them. That is often an Activity. Because the toasts are kept for the life of the process, that first Activity is never released, even after its screen closes. The cached toasts should no longer tie themselves to a particular screen. The toast's behaviour and appearance should stay as they are today.

Right now `roundToast` and `ovalToast` are static fields that are filled lazily. On first use each one is built with `new CustomToast(context)`, and its layout is inflated through a `LayoutInflater` taken from that same context. After that, later calls only update the text and duration, so the first caller's context stays referenced for as long as the class is loaded. The existing comment even says the toast "keeps the context it was first created with". If the caller is an Activity, the whole Activity and its view tree leak. The inflated `mView` probably also keeps the inflater's context, which makes it worse.

The fix is to use `context.getApplicationContext()` for both the toast constructor and the inflater, in both factory methods. The application context lives as long as the process, so holding it costs nothing. I considered dropping the caching altogether, or holding the context weakly. But the caching is deliberate: it reuses one toast and swaps its text. So keeping it with a process-lived context is the smaller change. One thing to check is that the toast layouts don't rely on an Activity theme, since inflating from the application context uses the app theme instead. A leak test should open an Activity, show each toast, destroy the Activity, and assert it gets collected.